A closed polyline whose points are all pen lifts cannot be read today: reading it fails instead of producing the object. Such polylines should load with their points unchanged and no closing point added. Drawing should also stop joining the last point back to the first when either end is a pen lift.

When the closed flag is set, reading looks for the first valid point, stored in firstValid. It then clones that point and appends the clone to _points to close the shape. If every point is a pen lift, the search probably leaves firstValid at _points.size(), so the get call runs past the end and reading fails. I will guard the clone with firstValid < _points.size(). That leaves an all-pen-lift list untouched, which the drawing code does not yet cope with. I prefer this to inventing a closing point, because there is no real position to close on.

Drawing has the same problem. When _closedFlag is set, the closing edge runs from end_pt back to the point at index 0 without checking either one. That can put a pen-lift sentinel into lonToX or latToY. I will only draw that edge when neither first_pt nor end_pt is a pen lift.

A test should write a closed polyline with two pen-lift WorldPoints, read it back through readFromBuffer, and check that getPoints() still holds exactly 2 points.